When the floating view attaches to an activity whose orientation differs from the previous attach, it keeps the drag bounds for the old orientation. On the very first attach it always uses the portrait bounds, even in a landscape activity. It should use the landscape or portrait drag area that matches the activity it is on. The running enter animation should also be kept on the view, not dropped.

Today the attach path calls applyDragAreaIfNeeded before initializeOnFirstAttach and before adaptOnLandscapeChange. The existing comment says so plainly: the rect is chosen from the landscape value recorded on the previous attach, so the first attach falls back to the portrait rect. A later attach in a new orientation reuses the stale one until something else recomputes it. The fix is about ordering. I move the call after initializeOnFirstAttach, which, going by the new comment, records landscape on first attach. Then in adaptOnLandscapeChange, right after `landscape = isLandscape`, I call it again. That call runs before positionAdapter moves the window, so the adapter works within the new bounds. Placing the call only inside adaptOnLandscapeChange would not be enough, because that path only runs when the orientation changes. The first attach would still be wrong.

Separately, playEnterAnimation creates the enter animator and starts it without keeping it. I assign it to the `animator` property before starting. The other places that read `animator`, probably to cancel it or check it on dismiss, still need a look. Tests should pin down three cases. First, attaching first in landscape gives the landscape drag rect. Second, moving from a portrait activity to a landscape one switches the rect before the position adapter runs. Third, reattaching in the same orientation keeps the rect unchanged.